The free-coin fragment is hard to read and easy to misuse. Several private methods carry misspelled names (a "Vedio"/"Vdeo" typo in the video helpers, "cll" instead of "call" in two callback registrars), some locals have names that say nothing or break Java casing (a capitalised launch intent, "testRe", "GevenId", "intredcode"), and visibility is set with the raw numbers 0 and 8 instead of the framework constants. I want the names spelled and cased correctly and the visibility calls made self-explanatory, with no change at all in what the screen does.

Right now the fragment mixes three kinds of noise. The private helpers have typo'd names: onBackVedio, getDetailListVdeo, cllBackActionInsert_Video and cllBackActionUpDate_Video. Locals like testRe (the "showvideoresult" layout), GevenId (the id read back from the "evenId" preference), intredcode (the parsed retCode) and LaunchIntent (capitalised like a type) hide what they hold. And setEven, setInstall, the setData tail, the play-button branch and the display_flag branch call setVisibility with 0 and 8, which forces the reader to remember that 0 means visible and 8 means gone.

The fix is a pure rename plus constant substitution. View.VISIBLE is 0 and View.GONE is 8, so every replaced literal maps to exactly the same value and the layouts end up in the same states: setEven still hides lay_install and lay_video, setInstall still shows bt_download and hides lay_video, and a well-formed reply still shows lay_install and hides progressBar. I name the layout local showVideoResult after its view id, the preference value savedEvenId, the parsed code intRetCode, and the intent launchIntent.

I considered going further, but several names in the file are not mine to touch in this pass. The preference keys "evenId", "evenType", "getretcodeVideo" and "startLinkInstall" are stored on the device, so renaming those strings would orphan values already saved by earlier runs; they stay byte-for-byte. The setClaaBack… registration methods belong to apiRewardCenter's class, not this fragment, so renaming them would ripple outside this file; I leave them as they are. The "Data retCode Vedeo" log tag and the user-facing texts like "You can join event." and "Completed" also stay, since log filters or screenshots may rely on them and this is not a behaviour change.

Because the renamed methods are private, only this class can reference them, but I still have to make sure every call site inside the fragment follows: the switch from getDetailListVdeo in setVideo, the two callback registrars called from the retCode branch and from the resume-time video update, and wherever onBackVideo is invoked. A missed caller would simply fail to compile, which is a useful guard. The renamed locals are each scoped to one block, so their uses inside the type "1" and type "3" branches, the retCode branch, the detail-list callback and the launch helper are the only places to update.

Edge cases are about not changing logic by accident. The comparisons, the reward_status_int and allowappexists checks, the intRetCode > 0 gate before the video insert, and the null check on the launch intent must read exactly as before with only the identifier swapped. I also keep the listener-before-request ordering in getDetailListVideo and the insert path, since the replies depend on it.

For testing, there is nothing new to assert beyond equivalence. A fragment test should pin that after setEven both lay_install and lay_video report GONE, that after setInstall bt_download is VISIBLE and lay_video GONE, and that feeding a type "1" reply leaves the result layout VISIBLE with the expected text while the play button and all_down are GONE. A display_flag of "0" should still leave bt_download GONE. If those pass before and after, the cleanup is behaviour-neutral.